In ActionRuleViewFactory, the integer that counts open parentheses in an action statement group is named `numOpenParents`. That reads like a count of parent objects, which is confusing in a factory that also deals with parent groups and a ParentViewFormat. I want the name to say what it holds: the number of open parentheses. The name should be the same everywhere it appears, in both method signatures and in the comment about the empty start-group paragraph. Behaviour must not change at all. This is part of a wider cleanup of misleading local and parameter names in the rule view code.

In ActionRuleViewFactory, the method that builds the "actionStatements" ParentViewFormat takes an int `numOpenParents`. It passes that value to `getStartGroupViewFormat` together with `nestedGroupsDeep` when the first statement of a group is emitted. It also passes the same value into the recursive call for the remaining statements, into the condition-paragraph builder, and into the trailing call. The paragraph builder for an ActionCondition declares a parameter of the same name. A comment explains that `getStartGroupViewFormat` returns an empty paragraph when the count is 0. The value counts parentheses, yet "Parents" suggests parent groups, and this code already juggles `myParentActionStatementGroup` and ParentViewFormat, so the name misleads anyone reading the recursion.

I'll rename it to `numOpenParens` in both signatures, at every call site that forwards it, and in the comment, so there is one consistent name. The other choice would be a longer name such as `openParenthesisCount`. But "Parens" is the shortest change that fixes the meaning and keeps the `num...` prefix already used here. The parameters are positional, so callers outside this class are unaffected.

Related cleanups of the same kind happen elsewhere. A cache parameter becomes `viewFormat`, a QuantifiableOperation local becomes `newOperation`, and a Line parameter becomes `line`, but those live in other files. Edge cases are limited to making sure no use of the old name survives, because a stale reference will not compile. No test should need to change. The existing rendering tests, if any, should still give the same output for nested condition groups and for a zero count.